SubmitUtilities still catches the old com.ralnoro.oprisk.var3.sasutil.SubmitException in its row-count and MAX-of-column helpers. Meanwhile the code it calls, and related classes such as Distribution and the empirical graph classes, now declare and throw com.ralnoro.oprisk.var.midtier.exceptions.SubmitException. These helpers should handle the midtier submit exception so that failures are logged and handled as intended, with the same behaviour as before.

Both helpers wrap their SAS work in try blocks with several catch clauses. One clause is fully qualified to com.ralnoro.oprisk.var3.sasutil.SubmitException. The row-count helper logs "Error getting row count from dataset " plus the dataset name, and the max helper logs "Error getting MAX(" plus the column and dataset, both at SEVERE through VaRLogGroupManager's getSASLoggerOrAnonLoggerIfNoMain(). Submit failures are moving to com.ralnoro.oprisk.var.midtier.exceptions.SubmitException across the codebase. Once the calls inside these try blocks throw the midtier type, the old catch no longer matches. At best it is dead; at worst the compiler rejects it as an unreachable checked catch. Either way the new exception would slip past the logging.

I keep the fully qualified name rather than adding an import. That matches the existing style and stays clear if both SubmitException types are still visible in this class. The message text and log level stay the same. What I still need to check is what each catch returns or rethrows after logging, and whether other code in this class still references the old package. A test should make the row-count and max lookups throw the midtier SubmitException and then check that the SEVERE message is logged.